HEAD requests to the echo server are answered wrongly. The server announces a body length in the response headers, but no body is ever sent. Clients and keep-alive connections can then hang or break. A HEAD reply should be a well-formed response with no body, in line with the other servers.

Right now, EchoServer's handler fills a ByteArrayOutputStream with the echoed request line, headers and body. It calls sendResponseHeaders(200, out.size()) and then skips writing for HEAD. A positive length tells the JDK's HttpExchange that a fixed-length body of that size will follow. For HEAD, nothing follows, so the exchange is left expecting bytes it never gets. The JDK's convention for a response with no body is a length of -1, so HEAD should pass -1. It should not pass 0, because 0 means chunked encoding.

I compute the HEAD check once into a local and use it both for the length argument and for the write guard, so the two cannot drift apart. FileServer and TimeServer have the same pattern and get the same treatment. The other Server subclasses probably need a look too. A test should send HEAD to the echo server and check three things: the response completes with status 200, it carries no body, and a following request on the same connection still works. A GET test should confirm the body is still echoed in full.